Our Robolectric test classes each have to remember to turn ButterKnife's click debouncing back on before a test and to wait for in-flight OkHttpFinal requests after it. Some do this and some may not, and a class that forgets inherits disabled taps or stray replies from the previous test. Every test should start and end clean automatically.

Right now the reset and drain logic lives in two places with two names. WebShopJobsTest owns clicksOn and drainRequests. MainTabsJobsTest, StoreJobsTest and ArticleJobsTest reach them by constructing a throwaway WebShopJobsTest in their own @Before and @After methods. AccountJobsTest has a static enableTaps that flips the same DebouncingOnClickListener.enabled field, and SettingsJobsTest and PartnerApplyJobsTest call it. That is duplicated reflection, odd cross-test coupling, and any new class that forgets the hooks can break later tests in the same JVM, because the flag is static. Any reply landing after its test ends reaches screens that are gone.

All of these classes extend AppTest, so I'll put one before-hook that enables clicks and one after-hook that drains the OkHttpFinal dispatcher there. The drain keeps returning early when the client is null and loops waitFor until nothing is running or queued. Then every per-class copy goes, along with its now-unused imports. ArticleJobsTest still needs WebShopJobsTest.RecordingWebView, so that reference stays. A test should pin that a class which ends right after a tap leaves the next test able to tap.